Paying online from the loan's pay screen breaks in several ways. On a device with Wi-Fi but no mobile radio, the online payment path needs checking. An empty amount or an amount with paise such as 150.50 does not get the "You can pay more than 0 rupee" check or the confirmation it should. When the checksum request fails, nothing tells the user. In "Pick My EMI", a to-time earlier than the from-time is blanked, but the screen then acts as if a to-time were still chosen. Each case should give the user a clear message, and tests should cover them.

In PaymentsDcs the online branch reads the amount with Integer.parseInt, both for the zero check and for the under-100 check. An empty field or a value like 150.50 makes that throw instead of reaching the "You can pay more than 0 rupee" message or the confirmation dialog. I am changing the zero check to treat an empty string as zero and to parse with Double.parseDouble. The under-100 check also moves to Double.parseDouble. Allowing only whole rupees in the field would be the other way out, but the amount due is probably not always whole. The error listener of the checksum request only logs the VolleyError, so the user waits on nothing. It now calls Utilities.showErrorAlert(context).

isInternetOn is also being reworked. My test has to pin down the device whose mobile network info is null while Wi-Fi is connected. It uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. If the check still fails on that device, no later step of the test can pass.

The new test d5 goes through payTile, the emi tile and "Pay Online", and waits until the cashorchq spinner shows Paytm. First it submits with the amount field cleared and expects the zero-rupee message. Next it submits 150.50 and expects the confirmation text "TN01C0001234\n150.50\n". That proves the decimal passes through unchanged and is not cut off. Last, it sets the hlf.checksum system property to an unreachable local port, presses yes, and waits for "Failed!\nTry again". The old property value is restored in a finally block so later tests still get the real endpoint. The failure text probably comes from Utilities.showErrorAlert; I should check that the wording matches.

For Pick My EMI, checkTime clears todate2's text whenever the to-time is invalid or comes before the from-time. It leaves T2 set, though. The submit validation probably relies on T2, so a cleared to-time still counts as picked. I am resetting T2 to 0 in every branch that clears the text. Checking the label text at submit time would also work, but T2 is what the rest of the screen reads. Keeping it in step with the label closes the gap where the mismatch starts.

I am extending d6 to cover this. After the time picked through todate, a submit should say "Please Pick To Time". Then it picks 9:00 through todate1, which is earlier than the 10:30 already chosen. That to-time should be cleared and have to be picked again, and the rest of the test goes on from there. The same TimePickerDialog reference is reused for the second pick. I need to make sure it really is the dialog that todate1 opens, or fetch the latest dialog again.